Presenters still reach their model and view through Java-style getModel() and getView() calls, which reads awkwardly in Kotlin. The presenter base is moving to plain property access, and every presenter, including the college list one, has to follow so the project keeps compiling.

Today CollegeListPresenterImpl overrides getModel() and returns modelLazy, which is built lazily from CollegeListModelImpl. requestPage calls getModel().loadCollegeList with the page number. On success it passes the result to getView().showCollegeList, and onFailure is empty. The base presenter is switching its abstract model accessor to a property, so this class must override it as a property. I give it a custom getter that returns modelLazy. I could fold it into `override val model by lazy`, but keeping the existing modelLazy field and delegating through a getter changes less and still defers building the model until first use. The call sites then become model.loadCollegeList and view.showCollegeList.

Behaviour should stay the same. A success still forwards the whole BaseListBeen to the view, and a failure still tells the view nothing. The other presenters need the same treatment, and any remaining getModel() or getView() callers need a look. A test should check that requestPage passes the page through, that a success calls showCollegeList once with the same object, that a failure leaves the view untouched, and that the model is built only on first access.